When connecting a service that has its own PIN, a user who has forgotten it has no way to set a new one. They should be able to ask for a code sent to the service's contact, enter it, and choose a new PIN. After that they go back to entering the service's PIN, and it should connect with the new PIN only. Today the only path is to enter the existing PIN.

Right now ConnectServiceRouter.navigateToMessage always starts the message screen built by AuthBuilder.messageIntent once a PIN is accepted. That ends the flow. The enter-PIN screen is being reused for the verification code and for the new PIN, and in those modes an accepted PIN must not jump to the outcome. After the code it should open the new-PIN screen. After the new PIN it should reopen the plain service-PIN screen with a notice.

The screen knows which mode it is in, so I'll let it say what comes next. The activity answers with nextStep(), and the router only asks when mContext is a BaseEnterPinActivity. If nextStep() gives an intent, I start it and finish the current screen so back doesn't land on a stale step. If it gives null, which is the case in SERVICE mode and for every other context, I keep the old message behaviour.

A test should check several things. A wrong code is refused and starts nothing. An empty new PIN leaves the old PIN stored. After the new PIN is set, the old PIN is refused and the new one connects.